In WordRadicalItem, the flag that controls which XML item tags get collected for the chosen radical is named donDispatching. The name is unclear and says nothing about its real role. It should be renamed to describe what it tracks, so the parsing loop reads correctly to maintainers.

The parser walks the radical XML with XmlPullParser. On a radical start tag it compares the first attribute value with the selected radical and sets donDispatching to true when they match. While the flag is true, every item start tag becomes a HashMap with RADICAL and the item text. A radical end tag sets the flag back to false, so items under later radicals are skipped. The flag really means "the parser is currently inside the matching radical element." I will call it inRadical, which reads naturally in the condition inRadical && tagName.equals("item"). I considered restructuring the loop, for example by breaking out once the matching radical closes, but that changes behaviour. A plain rename keeps the work to naming.

The variable is local to this method, so nothing outside it needs updating. All four uses must change together: the initialisation to false, the set to true on a match, the check in the item condition, and the reset on the end tag. The existing comments already describe collecting "between the matching radical's start and end tags," so they still fit. A test should pin the unchanged output: for a sample XML with several radicals, the list holds only the items of the selected radical, in document order.